The bottom-sheet MVP fragment base class exposes its view binding in a different way from the other fragment base classes. Subclasses call a getter function instead of reading a binding property, and they get a single post-layout hook that mixes view setup with listener wiring. The bottom-sheet base should follow the conventions of the other bases so subclasses read and structure the same everywhere. Access to the binding should still fail loudly outside the view lifecycle, and a check for whether a binding exists should stay available.

Today BaseMvpFragment keeps a nullable `binding` field. It exposes `getBinding()`, which does a `requireNotNull`, and `hasBinding()`. The field is set in onCreateView and cleared in onDestroyView. Once the root view is adjusted, the dialog setup calls a single `onViewReady()` hook. BaseBindingFragment already uses a `_binding` backing field, and I'm changing its `hasBinding` from a property to a function. The bottom-sheet base should match that shape too: a non-null-asserting `binding` property over a private `_binding`, and `hasBinding()` as a function.

I rename the field to `_binding` and add a `protected val binding` getter that keeps the `requireNotNull` behaviour. That way, access outside the view window still throws, as the existing comment says. I also add `requireBinding()` so call sites have an explicit name that signals the throw. I'm not keeping `getBinding()` as an alias. In Kotlin a `getBinding()` function would clash on the JVM with the getter generated for the `binding` property, so it has to go. onCreateView and getRootView move to the property, and onDestroyView nulls `_binding`.

I split `onViewReady()` into `setupViews()` and then `setupListeners()`, both open no-ops. Both still run last, after `adjustRootView`, with views set up before listeners. I'm not leaving `onViewReady()` as a deprecated shim. A silently ignored override would be worse than a compile error, so the removal should break any subclass still using it. Every subclass that overrides `onViewReady` or calls `getBinding()` needs migrating, and callers of BaseBindingFragment's `hasBinding` must add parentheses. A test should confirm that `binding` throws after onDestroyView while `hasBinding()` returns false, and that `setupViews` runs before `setupListeners` once the root view is adjusted.